The thumbnail scroll view's member fields are being renamed to follow the project's "m"-prefixed member naming convention, as part of a wider readability cleanup. The thumbnail click listener still reads the scroll view's selection listener and context under their old names, so once the rename lands it will no longer build. I want this listener updated to the new field names with no change in behaviour. Tapping a thumbnail should still select it and report the chosen label, including swapping in the vignetting variant's thumbnail, so the editor keeps working after the cleanup.

Right now `onClick` in `ThumbnailClickListener` reaches straight into the scroll view's fields. It checks `scrollView.listener` for null, then clears the selection and marks the icon selected. On the vignetting path it loads a cover image through `FileManager.getInstance(scrollView.context)`, sized with `PhotoInfoManager.HALF_TURN_DEGREES`. If that load throws, it empties the label and retries with the `_s02_`, `_s03_` or `_s04_` segment swapped for `_s01_`. Only when the label is non-empty and a bitmap came back does it update the label and thumbnail and call `onItemSelected`. The other branch reports `currentLabel` directly. Since those fields become `mListener` and `mContext`, every reference here has to follow.

I could add getters on the scroll view instead. But this class already relies on package-level field access, and the point of this work is renaming, not reshaping access. Switching to accessors would widen the change for no gain, so I keep the direct reads under the new names. The null guard still covers the same field, so a scroll view without a listener stays a no-op apart from nothing being called. The fallback order and the "leave everything unchanged when neither image loads" rule stay exactly as they are.

Other places probably touch these two fields too, and I still need to check the scroll view itself and any other helpers in the package. The same cleanup elsewhere moves analytics calls to `Tracker` and `HitBuilders` and renames some `FileManager` methods. Those don't affect this file. A test should confirm:
- a tap with a listener set calls `onItemSelected` with the current label;
- a vignetting thumbnail falls back to the `_s01_` image;
- no callback fires when the listener is null.